When a video fails to open, for example because of a bad path or an unsupported file, the playback code still tries to start playback and can leave a half-built MediaPlayer behind without releasing it. A failed open should start nothing and leak nothing. When the current item is not a video, no stale player should keep running.

In the inner player's open(), the MediaPlayer is a local declared inside the try. If setDataSource or prepare throws, the catch sets state to STATE_IDLE and returns false, but the native player is never released and leaks. I'll hoist the declaration above the try so the catch can release it when it is non-null. The callers don't help either. The method that sets startPosition ignores open()'s return value and calls player.start() unconditionally, even when the current item isn't a video at all. The index-switching code also calls start() after a failed open.

The fix is to start only when open() returns true. In the first caller, I'll also call player.release() when there is no current video, so the previous clip doesn't keep playing. I could leave start() to guard on state by itself, but making the callers check the result states the intent directly. Tests should cover three cases. An open that throws must leave state idle and must not call start. A non-video current item must release the player. A successful open must still start playback.